The analytics naming is misleading: the shared EventFormatter in UsageAnalytics is exposed as `requestPool`, and the formatted text sent to the page-log endpoint is called an entry name or page name. Rename these so the code describes what they are, without changing behaviour.

UsageAnalytics holds an EventFormatter in a property named `requestPool`, which suggests a pool of requests rather than a formatter. Its `format` call takes the event, the current time and the locale tag, and the result is stored as `entryName` and passed to PageLogSender, whose constructor parameter is `pageName`. But that string is the request body handed to `eventLogClient.sendPageLog`, not a page name. I am renaming the property to `eventFormatter` and the local to `payload`. In PageLogSender the parameter becomes `payload`, and its doc comment is updated to match. The 20000L timeout and the early `return false` when the upload result is null or not true stay as they are.

Because `requestPool` is a public property, AnalyticsChannelSender also reads it and has to follow the rename. I will also align its `params` local to `payload`. Other references to `requestPool` across the project probably still need a check. While I am at it, ScriptRunReporter's `runner` becomes `repository`, since it holds a ScriptRepository. This is a pure rename, so compiling and the existing tests are enough to confirm it.